The generated view-binding classes, including the one for activity_gotoscan, look up child views through a helper named t0.a_2 whose purpose is unclear from its name. Every binding should instead use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding output, is easier to maintain, and no longer depends on that unexplained helper. Binding behaviour itself must not change.

In ActivityGotoscanBinding.bind, each child view is found with a_2.a(rootView, id). The results are bt_goscan, top, upload_lay and web_view. Each one is null-checked and the code breaks out of the missingId block when a view is absent. The top view is fetched as a plain View and passed to TopNewBinding.bind before upload_lay and web_view are looked up. a_2.a does the job of ViewBindings.findChildViewById, but nothing about its name says so. The change is to import androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. The explicit casts stay. The id assignments, null checks, lookup order and the nested TopNewBinding.bind call all stay exactly as they are, so behaviour should not change. I am not rewriting the whole class. A narrow swap keeps the review small.

The same swap goes into the other binding classes that import t0.a_2. Some of them assign the result without a cast, and that still compiles because findChildViewById is generic. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still calls a_2 before that helper can be deleted. A test should bind a complete layout and expect every field to be non-null. It should also bind a layout missing one id, such as web_view, and confirm the missing-id path still fires.